Collection and density helpers are imported from several scattered places: runtime baseutils, basewidget, common utils, a bare density package, and a basecard package. We want every caller, this fragment included, to use one agreed CollectionUtils and one agreed DensityUtils, so there is a single implementation to maintain.

This fragment imports CollectionUtils and DensityUtils from com.iqiyi.acg.runtime.baseutils. Other files import DensityUtils from com.iqiyi.acg.basewidget, com.iqiyi.acg.common.utils, a bare density package, or com.velreren.baselib.utils.display. Their CollectionUtils comes from runtime baseutils or org.velreren.basecard. The agreed homes are com.iqiyi.video.qyplayersdk.util.CollectionUtils and com.velreren.baselib.utils.ui.DensityUtils. Here only those two imports need to change. ToastUtils2 stays in runtime baseutils because it is neither a collection nor a density helper.

I am swapping imports rather than adding a wrapper or keeping re-exports in the old packages, because a wrapper would keep the duplication we want to remove. The risk is signature drift. I still need to check that every call this fragment makes, probably isEmpty-style checks and dp-to-px conversions, exists in the new classes with the same parameters and return types. The real test is a full compile of every touched module. A quick check that dp-to-px values match the old helper would also catch any rounding difference.